The music header's button handling no longer lines up with the button renderer model. It refers to a command and a flags word that the renderer does not carry under those names, so the endpoint rewrite cannot work. Header buttons should have their endpoint resolved and written back into the right command slot, guarded by its presence bit, so tapping them opens the resolved destination.

Right now updateButtonEndpoint in MusicHeaderHandler reads buttonRenderer.command, tests bit 32768 of buttonRenderer.flags, and writes the resolved Command back to command while setting that bit. But ButtonRenderer only exposes opaque fields (b, c, d, e), so none of those names exist. The renderer is being reshaped into named fields: a bits word plus three separate commands, command, serviceCommand and fallbackCommand. Bit 32768 (0x8000) guards fallbackCommand. 0x4000 guards serviceCommand, which the dialog cancel listeners use, and 0x10000 guards command. So the header should read and write fallbackCommand and test bits, not the primary command.

Keeping the 32768 test matters. When the bit is clear, the resolver gets null rather than the default instance, and the rewrite should still set the bit when it stores the result. The builder has to copyOnWrite before mutating. Other users move with the new layout: the cancel listeners, BaseDialogPresenter's click order, and MusicMenuRenderer, whose cards probably belong to a separate card type. A test should check that a button with bit 0x8000 set has its fallbackCommand replaced by the resolved endpoint. It should also check that the resolver receives null when the bit is clear.